The HomePickView interface uses accessor names that do not match what they return. Methods such as getHomeErrorLayout, getHomeTitleRelative and isHomeTabShown actually return the ad float, the floating button pieces and the category-open state, so the doc comment has to explain the mismatch. The names should say what each element is, and they should line up with HomeCategoryView, which passes the same float-button set to the same list.show call.

HomePickPresenter.updatePosition checks !view.isHomeTabShown(). Its comment says the floating button is left alone while the category picker is open, so that method really answers "is the category open". When the check passes, it hands list.show the ad float and the float-button parts, fetched through getHomeErrorLayout, getHomeTitleRelative, getHomeLoadingLayout, getHomeTitleTextA/B and getHomeTitleLayoutB. HomeCategoryPresenterImpl passes the same kinds of views to the same list.show, under different but equally misleading names such as getTopEmptyView and getMiddleTitle. I'm renaming both interfaces to one shared set that says what each view is: getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and isCategoryOpen. With those names, the parenthetical in each doc comment no longer earns its place, so I drop it.

Some of the other accessors in HomePickView get the same treatment. The nav and title-bar getters become getBannerBac, getNorBac, getPickFixationBase1/2 and getSnapTopLine/getSnapBottomLine. That gives the snap lines the same names as in HomeCategoryView. This is a pure rename. The argument order into list.show must stay exactly as it is, and each implementing fragment or activity has to rename its overrides to match. There's no new behaviour to test, so the checks are that everything compiles and that the floating button and ad still show and hide correctly as the list scrolls.